The area code picker dialog breaks when Android recreates it, for example after a configuration change or process death. Fragments must have a no-argument constructor, and this dialog takes a TextView in its constructor, so the system cannot rebuild it and the app can crash. The picker should survive recreation and open with the previously shown code already in the search box. Choosing a code in a recreated dialog should at least close it cleanly.

Right now AreaCodeFilterDialog takes a TextView as its only constructor parameter and holds it in a private val. It reads that view's text to seed supportEtSearchKey and to run the first filterAreaCodes call. On item click it writes code.code back into the view and dismisses. The fragment has no empty constructor, so when the system re-instantiates it from saved state there is nothing it can call. That is where the failure comes from.

I'll give the class an empty primary constructor and keep the one-TextView constructor as a secondary one, so existing callers don't change. A view can't be stored in a Bundle, and it would leak if it were, so I copy only its current text into arguments under "key_area_code" and read it back through a getter that falls back to an empty string. That same value feeds both setText and the first filter, so a recreated dialog starts from the same code. I keep the view reference in a nullable var, and the click handler writes through a safe call. A recreated dialog has no view to update, so picking a code there just dismisses. I'm not adding a callback through the host or a shared ViewModel, because that would change every caller. Where the view was already gone, there was no view to update anyway.

A test should recreate the dialog and check that it doesn't crash, that the search field shows the original code and the list is filtered by it, and that picking an item dismisses the dialog without error. It should also confirm that the normal path still updates the TextView.